The peek-style guessing game world no longer builds against the current engine and game framework. It still uses short, unclear names for texture regions, tweens, timelines, vectors, entity lookup, input toggling, animation callbacks, the level list and the end-of-game hook. It also reads a board-tilt factor that it never declares. The sibling game worlds are moving to the descriptive framework API, so this world has to match them. It must compile and play exactly as before: peek, door, fading choices, box reveal, then the next round or the end of the game.

Right now this world calls things like `t`, `g0()`, `f0()`, `c().m(...)`, `Timeline.C()`, `Tween.a`/`Tween.c`, `.d(...)`, and a bare `a(...)` that is overloaded to push a tween, start a timeline, set a callback and update the manager. It also uses `findEntityAt`, `game.getLabels()`, `asset.getDirectory()`, `sortEntities`, `enableInput`/`disableInput`, `onAnimationEnd` and `onComplete` with `game.finish()`. The other game worlds that change alongside it are switching to `TextureRegion`, `findEntity(name, index)`, `game.getArguments()`, `asset.getAssetPath()`, `Timeline.createParallel`, `push`, `target`, `start`, `setCallback`, `onAnimationComplete` and `onFinish`. I want this class on the same vocabulary so the whole set compiles against one framework surface.

The board loop also multiplies by `this.rotationScale`, but the class has no such field. The comment above it already explains the rule: rotation is the board's y distance from the offset times the scale, so a board sitting at the offset gets zero. I'll declare it as a public float next to the other public state, give it 0.02f, and add a short doc comment saying it is degrees of tilt per unit of height. The comment's 0.05 example is only an illustration, so I leave it alone.

Most of the work is a one-to-one rename, but the overloaded `a` calls need care because each one means something different. In `setupRound`, the fade-in uses `Tween.a(...).d(0f)`. That is a "from" tween to alpha zero, so the choices fade in from transparent to their current alpha. In `playRound`, `Tween.c(...).d(...)` is a "to" tween that fades alpha to 0 and spins to 360. `timeline.a(getTweenManager())` means `start`, the timeline-level `a(new TweenCallback…)` means `setCallback`, and `getTweenManager().a(0f)` is `update(0f)`. That update applies the initial "from" values at once, so nothing flashes at full alpha for a frame. For the door I use `getPosition().cpy().add(doorOffset)`. The copy matters: the door should not move the peek sprite's own vector. The peek sprite is centred with `getRegionWidth()/2` and `getRegionHeight()/2`.

The round flow has to keep its ordering. Touch is disabled first in `playRound` so a second tap cannot start another reveal. The box listener still clears itself before anything else. Touch is only re-enabled after every choice exists. The end check stays `currentIndex >= game.getArguments().length`, and it now calls `onFinish()`. That override disables touch and calls `game.updateProgress()` in place of `game.finish()`. That matches the renamed base hook the other worlds call, though I should confirm `BaseEnglishWorld` really declares `onFinish` so the `@Override` holds.

A thinner fix would add aliases in the framework for the old names, but that keeps the unclear API alive and diverges from the sibling worlds. Renaming here is the cleaner choice. I still need to check that `asset.getAtlasRegion`, `getTextureRegion` and `getSound` accept the same path shapes under `getAssetPath()`. I also need to confirm `sortByZOrder` sorts the entity list the same way the old call did.

A test should pin a few things down. A board at exactly the y offset gets zero rotation. The peek sprite is centred on the parsed coordinates, and the door lands at the peek position plus `doorOffset` while the peek position stays unchanged. Choices start transparent and fade in, and input is enabled only once all of them exist. After the last argument, `onFinish` runs exactly once and `updateProgress` is reached without another round being set up.